Drawing through the logical-coordinate DC is off whenever the DC has a translated origin or a resolution other than 96. Scrolled areas land in the wrong place, text falls back to the slow per-character path because width comparisons pick up the origin offset, and converting device values back to twips gives wrong results. Rectangles mapped back from draw pixels are also shifted by the wrong origin amount. Re-initialising the DC leaks the old text DC each time. These conversions should be exact inverses of the forward mappings, and distances should never include the origin.

Forward conversion in this class goes through m_textDC, the buffered DC pinned at 96x96. twips2DeviceX asks the text DC for pixels and then applies scaleTextWidth, the text ratio. device2TwipsX and device2TwipsY reuse the same pattern: they let the text DC turn the value into twips and then scale that by the ratio. That is not the inverse. To undo the forward mapping, I have to divide the logical device value by m_dTextScaleRatioX or m_dTextScaleRatioY first, so it becomes a 96-dpi pixel count, and only then convert it to twips. I then round the result. Rounding only at the end keeps the error to a single rounding step. I still need to confirm which overload of the text DC's device2Twips a double argument resolves to.

The second cause is that getX/getY are being used to map things that are not positions. Those helpers map a coordinate into draw-DC pixels and apply the origin. copyArea passes its dx/dy offsets through getX/getY, so a non-zero origin leaks into the scroll distance. The drawText paths compute stringWidth with getX(getTextWidth(...)). Because that width includes the origin, it rarely equals m_drawDC.getTextWidth, and the fast single drawText call is skipped. The rotated-text variant has the same problem. All of these values are distances, so they should go through device2DrawX/device2DrawY, which scale without translating. I prefer those over getWidth(x, width), which takes a start position that a bare delta does not have.

The rectangle mapping from draw pixels back to logical units, described as the inverse of getX, subtracts super.twips2DeviceX(m_iOriginX) and super.twips2DeviceY(m_iOriginY). That treats the origin as twips and converts it again. The origin appears to be held in logical units already, so the correct thing is to subtract m_iOriginX and m_iOriginY directly. I should check this against how getX applies the origin before I commit to it. Width and height stay as they are, since they have no origin term.

Separately, the init path creates a fresh text DC every time m_drawDC is set and never releases the previous one. If m_textDC is non-null, I dispose it before creating the replacement. On the first call it is null, so nothing changes there. I also want to reword the twips2DeviceX comment so it describes the conversion accurately.

Tests should set a non-96 resolution and a non-zero origin. Converting device to twips and back through twips2DeviceX should return the original value within one unit. The rectangle mapping should invert getX for the same origin. copyArea should hand the draw DC offsets that do not depend on the origin. For a font where the draw DC and the text DC agree, the comparison in drawText and in the rotated variant should match regardless of origin, so the single-call path is taken. Re-running init should dispose the earlier text DC.